The dispatcher that routes restart calls by case index still casts its arguments to the Compose runtime's Composer, Modifier and material3 SheetState types. It also computes its change words through androidx.compose.runtime.updateChangedFlags. The composables it calls, and the neighbouring restart lambdas, are moving to the project's own composer, modifier, sheet-state and changed-flags types. Until this class follows, every call it makes will fail its casts or will not compile against the new signatures. It should keep dispatching every case exactly as it does today, with the same targets, argument order and flag values, but through the project's own types.

SwitchingInvoker's invoke picks a target from caseIndex and calls it. The target is usually a composable-style function on some helper object. Each call gets this.receiver and this.context cast to that case's types, p1 cast to Composer, and a change word from androidx.compose.runtime.updateChangedFlags with a small constant: 1, 7, 9, 49 or 65 depending on the case. Every case returns after its call. Any index outside 0 to 28, negatives included, falls through to PreviewHost.Background. Neighbouring classes such as the attachment restart lambda and the multi-action invoker already move off the androidx and kotlin function types onto project-local ones. So the callees here probably now take the project's composer handle and modifier types, and the hard-coded androidx casts no longer line up.

The fix is to change the types and nothing else. p1 becomes a ComposerHandle. The flag calls go through ChangedFlags.update with the same constants. The material3 SheetState import switches to the sheetstate package. The androidx Modifier splits in two. Cases that hand a real modifier chain now cast to Modifier2. Cases whose callee expects the bare companion now cast to ModifierCompanion: 3, 8, 10, 20, 21 and 22. I can't take that split on trust, so I still need to check each callee's parameter type. A wrong guess does not compile, because the cast type must match the callee's parameter type.

I considered one shared cast helper, or a single Modifier supertype for every case. That would hide exactly the per-case distinction that matters. The class is a flat table of explicit calls, and keeping each cast inline keeps each case readable against its callee.

Several cases don't follow the usual (receiver, context, composer, flags) pattern, and I must not normalise them by accident. Case 6 passes the flags first and the modifier last: ChangedFlags.update(49), then the receiver callback, then the composer, then context as Modifier2. Case 26 also puts the flags first and the modifier last, with the receiver as the modifier after the context callback. Case 27 passes context before receiver. Case 18 calls a function that is itself named Composer on ComposerContent. That name stays put; only the p1 cast type changes. The else branch keeps its catch-all behaviour. The comments describing these quirks stay accurate, so they remain. Cases 5, 16, 17 and 19 sit between the parts I'm editing. They still need a look for any leftover androidx Composer or updateChangedFlags use, or the old imports can't go.

Beyond this class, the old androidx imports for Composer, Modifier and SheetState are dropped, and nothing else in the file should still reference them. Whoever builds SwitchingInvoker passes receiver and context as Any?, so the values placed there must already be instances of the new types. For the ModifierCompanion cases in particular, the construction sites probably need checking. The callees on the helper objects must accept ComposerHandle and the new modifier types, and I expect those are being migrated alongside this.

A test should build the invoker for each index from 0 to 28 and check three things: the right target is reached, the receiver and context land in the right argument slots, and the change word equals ChangedFlags.update of that case's constant. Cases 6, 26 and 27 need their own checks because of their unusual order. Another test should confirm that an out-of-range index, such as 29 or -1, reaches PreviewHost.Background. Finally, passing an androidx Modifier where Modifier2 or ModifierCompanion is expected should fail with a cast error, which pins the type contract.